When the remaining amount is larger than an int can hold in rials, the spoken "تومان" wording on the payment facility screen comes out wrong. That holds even when the toman value, a tenth of it, would fit. Large remaining amounts should be written out in words correctly.

The spoken form of the remaining amount takes RemainedAmount, which is probably a long or double, and turns rials into tomans by dividing by 10. The current expression is (int) RemainedAmount / 10. The cast binds tighter than the division, so the value is squeezed into an int before it is divided. A rial amount above the int range wraps or clamps first. The division then works on that broken number, and NumberToWordsConverter gets nonsense.

The fix is to put the division inside parentheses so the cast applies to the quotient. This raises the usable limit by a factor of ten, which covers realistic balances without changing numInt to a long. That would pull the converter and the one-digit length check into the change, and both probably expect an int. Amounts in range give the same result either way, for example 1,250,000 rials still yields 125000. A test should pin that ordinary case and an amount such as 20,000,000,000 rials, which must yield 2,000,000,000. Amounts beyond ten times the int maximum still overflow, and I am not addressing that here.